Each detail screen wires its lazy view model through its own set of near-identical helper classes for the store, the factory and the extras. These are one-off copies that differ only in their names. The series detail screen also uses its own no-op initializer for the base class. The wanted outcome is one shared, mode-selected supplier used across activities, so there is less duplicated glue to maintain and keep consistent.

Right now ShowSeriesDetailActivity builds its ViewModelLazy for MovieDetailViewModel from SeriesStoreProvider(this, 0), SeriesStoreProvider(this, 1) and a separate SeriesViewModelFactory2(this). It passes SeriesDefaults.INSTANCE to the super constructor. The movie, person and episode activities each carry their own equivalent pair of classes. The store and extras helpers already switch on an integer mode, so I'm folding all three roles into a single ViewModelSupplier. Mode 0 gives the store, 1 gives the extras and 2 gives the factory. I prefer this to keeping a separate factory class, because a third mode follows the pattern the providers already use. I'm also swapping SeriesDefaults for the shared NoOpInitializer, which the movie screen already passes. I still need to confirm the two really behave the same for BaseSeriesActivity2.

Order matters. ViewModelLazy takes the class, then the store, then the factory, then the extras, so each mode has to map to the right slot. PersonCastInfoActivity keeps its own ViewModelFactoryProvider and only moves its store and extras onto the shared supplier. The GeneratedInjectorDispatcher(27, this) registration stays as it is. A test should check that getting the view model on each screen returns the expected type, and that it is scoped to that activity's store.